The consent code is written against opaque, single-letter types and methods such as s2.f_2.a_2, s2.e_2 and a(...) rather than the Google User Messaging Platform API it actually uses. That makes it hard to read, review and maintain. It should use the proper UMP class and listener names, with consent behaviour unchanged.

ConsentErrorListener keeps the activity it is given and implements s2.f_2.a_2. Its one callback, a(s2.e_2), calls ConsentManager.showConsentError so that any form-load failure shows the same toast. The names say nothing about their role. Going by how ConsentManager passes this class as the failure argument of the form-load call, s2.f_2.a_2 is probably the UMP form-load failure listener and s2.e_2 is FormError. I'll switch the class to UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure(FormError) and keep the body exactly as it is.

This can't be done one file at a time, because the types are shared. ConsentManager, ConsentLoadListener and AdsAndConsentTest all have to move to ConsentInformation, ConsentForm, ConsentRequestParameters and UserMessagingPlatform together. The test should still build a listener, call the failure callback with a fresh FormError, and check that the toast reads "Could not load the consent form. Please try again later." The status-to-cookie mapping should also still pass after the switch to ConsentInformation.setStatus.